ClosablePanel and several other UI classes refer to the nested enums of com.melsanex.platform.common.Enums with the dollar-sign binary name, for example Enums$Icon. That is not valid Java source naming, so these files do not compile. They should use proper nested-type references so the code builds and reads normally.

ClosablePanel imports com.melsanex.platform.common.Enums$Icon and calls createIconButton(Enums$Icon.CLOSE, "CLOSE_PANEL", ...) to build the close button. Icon is probably a nested enum inside Enums, and the `$` form is its binary class name, which javac does not resolve as source. The fix is to import Enums.Icon and write Icon.CLOSE. The button's tooltip key, its handler that sets visible to false, and its place at the end of the tools list all stay as they are.

I could instead import Enums alone and write Enums.Icon.CLOSE. The simple-name import is shorter, though, and it matches the other files making the same change, such as ItemRow, BarThemesPanel2, InstrumentsPanel and DomPanel, which also covers TIF, OrderCombo and similar types. Behaviour does not change. Other files in the project probably still use the `$` form and need a search. The check that matters is that everything compiles, and the close button should still hide the panel.